The check for a removable SD card says one is present whenever the array of external files directories has two or more entries. An entry is null when its volume is unavailable, so an unmounted or ejected card still counts. It should count only volumes that are really available.

Right now hasRealRemovableSdCard returns true when ContextCompat.getExternalFilesDirs(this, null) has a length of at least 2, counting the primary volume. That array can hold a null entry for a volume that is not currently available, such as a card that has been removed or is unmounted. The length still counts that slot, so the method reports a usable second volume that does not exist. Whatever relies on it would then offer SD-card work that fails.

The fix is to drop null entries before counting and keep the same threshold of two. A stream filtered with Objects::nonNull keeps the method on one line, and the comment should say why nulls are left out. A test should cover a device with one real volume plus one null entry, which should return false, and one with two non-null entries, which should return true. Callers of this method probably need no change, but that is worth checking.